Opening a material preview by id still calls the old terse API class `N` and overrides the observer's old `handleResponse` callback. The API layer and the observer contract are being renamed to clearer names across the app. This call site needs to follow so it still compiles and still opens the preview when the fetch succeeds.

Today `startById` calls `N.getMaterial(id)` and subscribes an `ArkObserver<MaterialRsp>` whose `handleResponse` takes `rsp.materialInfo` and passes it to `start`. Failures go only to the base observer handling, so nothing opens. The API entry point is moving to `LicoOverseasApi` with a `fetchMaterial` method. The success hook on `ArkObserver` is probably being renamed to `onSuccess`, since the presenter already overrides `onSuccess`. If I keep overriding `handleResponse`, it would at best stop being called and the preview would never open. So I rename the override rather than add a shim. The import of `N` also has to go, because an import of a class that no longer exists breaks the build.

The behaviour itself does not change. Fetch first, open only on success, ignore failure apart from the base handling. I still need to search the project for other `N.` callers and `handleResponse` overrides that belong to the same rename. A test should check that a successful response opens the preview with its `materialInfo`, and that an error opens nothing.